Across the app, methods carry a redundant "_Function" suffix: initYoutubeData_Function, getYoutubeData_Function, getVideoID_Function, IShowFloatingPlayer_Function, activityPaused_Function, and many more. The suffix adds noise to every call site, makes code harder to read and search, and breaks ordinary Java naming. The wanted outcome is that these methods go by their plain names (getVideoID, getTitle, initYoutubeData and so on) everywhere they are declared and called, including the tests. Behaviour must stay exactly the same, and the existing tests must still pass, unchanged apart from the names.

Today many method names end in "_Function". The production classes do it (VideoData.initYoutubeData_Function, getYoutubeData_Function, getYoutubeAllData_Function; VideoInfoItem getters like getVideoID_Function, getTitle_Function, getArtist_Function, getListID_Function; PlayerService.IShowFloatingPlayer_Function and ICheckNShowFloatingPlayer_Function; Apps.activityPaused_Function). So do the activity internals, such as ctlViewerCtl_Function, stopYTPService_Function and playVideo_Function. The tests call these names directly, so they are tied to the suffix as well.

The suffix carries no meaning. Every method is a function, so it tells a reader nothing. It also makes getters no longer look like JavaBean accessors and stretches already long call chains. I am dropping it everywhere as one mechanical rename.

I want the rename to be complete and purely by name, with no signature changes. If I renamed only the public API and left private helpers suffixed, the code would end up mixing two styles. If I kept deprecated forwarding methods under the old names, the clutter I am removing would stay behind. This is an app, not a library with outside callers, so I can update every call site at once. I will let the compiler find any caller I miss, since a stale name becomes a compile error rather than a change in behaviour.

A few things need care. First, a plain name could collide with an existing method, or could start overriding a framework method by accident. For example, a getService in a Binder subclass or a name on an Android base class. I still need to check for that, especially in classes that extend AppCompatActivity or Service. Second, any code that looks methods up by string, or any ProGuard or keep rules that mention the old names, will not be caught by the compiler, so I need to grep for "_Function" in non-Java files too. Third, comments refer to these names as well. The note on YouTubeActivity about the two handlers mentions ctlViewerCtl_Function, so I am updating it along with the code.

Other files have to move together with this one. In this test class, openPlayer builds its intent from getVideoID, getTitle and getArtist. The floating-window tests call IShowFloatingPlayer and ICheckNShowFloatingPlayer with the same argument order as before, and Apps.activityPaused is called before the service is built. YouTubeActivityTest, PlaylistsTest and the rest of the test sources need the same treatment, along with YouTubeActivity's receiver, service connection and player listener, which call the helpers under their new names.

The tests are the safety net, and I will keep their assertions as they are. They already pin down the behaviour that matters. The floating window shows the first row's video and moves to the next on the fast-forward button. It keeps its dragged position when shown again. Tapping the player reopens YouTubeActivity with the second row's videoID. A window built before the player is ready still closes without crashing. A video ending with no list stays on the same video and shows the play icon. In YouTubeActivityTest, rewind wraps to the last row and shows the "no more next song" text. If these tests pass with only names changed, the rename preserved behaviour. I will not add new tests, because a rename should not need any.